Status-bar and window setup is scattered across several helper classes with overlapping jobs (StatusBarUtils, StatusBarHelper, SystemUtils), and different screens call different ones to do the same thing. The settings screen should use the same single status-bar and window helpers as the other screens, so that transparent status bars and title padding behave the same everywhere.

Right now MyActivity reads the status bar height from StatusBarUtils. When the height is positive, it pads the include_title view by that amount. It then calls StatusBarUtils.setStatusBarTransparent and SystemUtils.setupWindow. AboutToolActivity does the same steps through StatusBarHelper and WindowHelper, and SurfaceCameraActivity also uses StatusBarUtils. The screens depend on different helpers, so there is no single place to fix status-bar behaviour. I am consolidating on one StatusBarUtil in a statusbar package, which offers getStatusBarHeight, setTranslucent and setTransparent, and on util.WindowHelper.setFullScreen for the layout flags. I am not keeping thin wrappers around the old names, because they would keep the duplication alive.

In MyActivity this is just a matter of swapping imports and call sites. The padding logic and its greater-than-zero guard stay as they are. setTransparent and setFullScreen both OR in LAYOUT_FULLSCREEN and LAYOUT_STABLE, so calling both is redundant but harmless. Other callers of the old helpers probably still need a look before those helpers can go. A check should confirm that the title bar is still padded by the status bar height and that the status bar ends up transparent.